Several overridden callbacks and setters have parameter names that say nothing: `value`, `p0`, `p1`, `p3` and `l`. They appear in the map fragment's visibility setters and in the spinner and timer listeners of the health screening and attestation dialogs. Readers have to guess what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In the map fragment, `setRestaurantGeofenceVisible` and `setUserLocationVisible` take a Boolean named `value`. Each stores it in its flag and applies it to the circle, the marker, or `map?.isMyLocationEnabled`. The name does not say that the Boolean means visibility, so I am renaming it `visible` in both setters. The assignments and the null-safe calls stay exactly as they are. The comments about the map not being loaded yet stay true, because the flag is still kept for later use.

The dialogs use `p0`, `p1` and `p3`, and in one place `l`, for the arguments of `AdapterView.OnItemSelectedListener` and `CountDownTimer.onTick`. I am renaming them to `parent`, `view`, `id` and `millisUntilFinished` to say what each one carries. None of the bodies read these parameters, so renaming them is purely cosmetic.

In Kotlin, a parameter name on an override can matter to anyone calling it with named arguments. Any caller that passes `value =` to these setters needs a look. Since behavior does not change, no new test is needed. Existing tests and the build only need to keep passing.